Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example in LoginActivityOld's toolbar and login form fields. These casts are now redundant noise and trigger IDE and lint warnings. The lookups should read cleanly, with the same behaviour.

Right now LoginActivityOld casts each findViewById result: the Toolbar in initContentView, and the EditText, Button and TextView fields in findViews. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. Behaviour stays the same: a lookup with the wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. I'd rather not move to view binding or a different lookup helper, because that is a far larger change than removing warnings.

The same cleanup applies wherever the pattern appears, so RegistActivity, MainActivity, PayActivity, LoginActivity, LoginResetPwdActivity, the fragments, adapters and dialogs get identical edits. The one thing I need to watch is any call site where the target is not a typed variable or field, such as a method argument, because inference can fail there. A compile plus a quick launch of each screen is enough to check.